The footprint preview screen no longer builds against the rest of the app. The toolbar base activity now takes a layout id instead of an inflated view. The preview layout's view ids have new names. The footprint session cache, the trip data holder, the collect presenter's view callbacks and the guide presenter have all been renamed or reshaped. The screen has to compile and behave as before: paging through local or remote footprints, collecting and sharing, editing titles, hiding and showing the chrome, and keeping its cached session across rotation.

Right now the activity builds its content in `setContentViewWithToolbar()` by inflating `activity_footprint_preview` through `DataBindingUtil`, and it returns 0 from `setContentIDWithToolbar()`. The base class now expects `setContentViewWithToolbar()` to return the layout id itself. So I return `R.layout.activity_footprint_preview` and create the binding in `onCreate` right after `super.onCreate`, using `ActivityFootprintPreviewBinding.bind` on the first child of `android.R.id.content`. The sibling activity that shows the same layout and the location config screen do the same thing, so this matches the new convention. One assumption needs checking in the base class: that child zero really is the inflated layout root and not a toolbar wrapper. `bind` would fail at runtime if it were the wrapper.

Most of the remaining breakage is renames that I only have to follow. The view ids become `btnFootprintShare`, `btnFootprintCollect`, `tvFootprintName`, `nickname` and `mAvatarLayout`. The basic-info fields become `location`, `locationName`, `elevation` and `time`, and the order they are passed to `renderFootprintBasicInfo` stays the same. On the view pager, `setCanTouchScroll` becomes `setSwipeEnabled`. For insets, `Type.i()` and `Type.c()` turn into `systemBars()` and `captionBar()`, and `ViewCompat.y1` becomes `requestApplyInsets`. `FootprintPreviewStableInsets.of` becomes `merge`, with fields `top` and `bottom`. The chrome state methods become `show`, `hide` and `toggle`, with `isVisible`. Since `showChromeOverlay` now maps to `toggle`, I want to confirm that `toggle` gives the overlay behaviour callers expect.

The session cache changes shape. I now use `FootprintRepository.getOrCreateInstance().getSession(key)`, and the fields are `remote`, `tripId` and `trackTableLocal`. `remote` is apparently not a mutable list, so I copy it with `toMutableList()`. Title edits still work because they change the footprint objects, not the list. The same copy applies to `TripDataInstance.footprintDetails`, and the observers move to `footprints` and `footprintDetails`. Those are probably non-null now, so the null checks in `onDestroy` go away. The repository no longer has `cleanUp()`, so that call is dropped. The `removeSession` call stays guarded by `isChangingConfigurations`, which keeps the cache alive for the recreated activity.

The presenter contracts need more care. The collect presenter uses `setView`, and the view callbacks are now `showLoading3`, `hideLoading3`, `onFootprintCollected`, `onFootprintCollectFailed` and `onFootprintsDeleted`. The old `onCancelCollectSuccess` and `onIdsUpdated` are gone. `hideEmpty` and `onLoadComplete` are no longer part of any interface, so they lose `override`. The local collect goes through `collectFootprint(webId)`. For the remote collect and cancel paths, and for the local cancel path, the presenter I have only offers `updateFootprintDetail`. I route them there, but I have to check that this method really toggles the collect state both ways, because it looks different from the old `collect`/`cancelCollect` split. The guide presenter's calls become `deleteFootprint2` and `modifyFootprint3`. `UserProfileActivity.launch` becomes `start`.

On the edit path, the detail model no longer has an `altitude` field, so only `title`, `content` and `elevation` are written back. I should confirm that nothing downstream still expects altitude on that path.

Tests should cover these points. The screen opens from a session key and survives a rotation with its list intact. A remote title edit shows up after paging away and back. The collect icon updates after collect and after removal. Hiding the chrome hides the system bars and the avatar layout together. With a top inset of 24 and an app bar height of 56, repeated inset dispatches keep padding at 24 and height at 80 instead of stacking.